The screen classes' composable entry points name their parameters `p1` and `p2`, so it is hard to tell which is the animation scope and which is the navigation back-stack entry. Give them descriptive names so argument lookups read clearly. Screen behaviour must not change.

Right now `SingleImageScreen.invoke` takes `p1: AnimatedContentScope` and `p2: NavBackStackEntry`. It reads "imageList", "index" and "value" through `p2.arguments?.getString(...)`. Each result goes through `toString()`, so a missing argument arrives as the text "null". `p1` is never used. The same opaque pair appears in the other screen classes, and the `SetUpNavigationScreen27`/`28` extension names are just as unhelpful. I'll rename the parameters to `scope` and `entry` across the screen classes in one pass so they stay consistent. I'm keeping `scope` as a parameter rather than dropping it, because callers probably pass both values positionally and the composable signature should not change shape.

This is a pure rename. The argument keys, the `?.`/`toString()` handling, the Gson parse into `imagecatergoriesData`, and the calls to `utils` and `singleimage` all stay as they are. I still need to check whether any call site passes these as named arguments `p1=`/`p2=`, because that would break. No new test is needed beyond the build compiling and navigation to the single-image route still receiving its arguments.